On the Nearby tab, the location title at the top of the map should work as a way to look somewhere else. Tapping it should open the usual location search. When the user picks a place and comes back, the Nearby map should move to that place and keep the zoom level the user already has. The title should then fade to show the place's name. Today nothing covers this round trip, so the title, the search and the map can drift apart without anyone noticing. We want it working and guarded by a test.

The Nearby tab is a NearbyHomeFragment with a locationTitleView above the map. The existing tests open it on a ready map through openTheNearbyTabOnAReadyMap and check the stop markers. None of them touch the title. I want to pin down the whole loop: tap the title, the search comes up, a pick comes back, the map moves, the title updates. I will check the fragment's click and result handling and fix whatever part of that loop falls short.

For the launch, the title click should start SearchLocationActivity for a result from the hosting activity. The test can read that request through shadowOf(activity).getNextStartedActivityForResult() and check the component class name. It then sends back RESULT_OK with a LocationDescriptor under SearchLocationActivity.EXTRA_RESULT, using receiveResult on the same intent, so the request code goes back to whoever asked. I build the descriptor by hand: a COORDINATE of EXTERNAL source, titled "Pier", at LatLonE6.fromDegrees(18.4655, -66.1057). That way the test does not depend on the search screen's internals.

For the camera, I need to watch the map calls. I install a MapApiRecorder through CameraUpdateFactory.zza with a camera position at zoom 14f and bounds around Puerto Rico, then scan the recorded calls for newLatLngZoom. The method I'm choosing is to centre on the picked point at the zoom the camera already has. Zooming to bounds or a fixed level would also be possible, but a picked place is a single point, and keeping the user's zoom avoids a jarring jump. So the test asserts the latitude and longitude within 1e-6 and that the zoom argument is exactly 14f, the recorder's current zoom. Other code may also call newLatLngZoom while the tab settles, so I take the last such call rather than the first.

The title change is animated as a fade, so the test must let the main looper run before asserting. I idle it for two seconds of fake time, which should cover the animation. After that the text should read "Pier". The view's tag should hold the picked LocationDescriptor, whose getTitle() is also "Pier", so later code can recover the real place and not just the string. A cancelled search (any code other than RESULT_OK) should leave both the map and the title alone. That path needs a look in the fragment even though this test only drives the success case.

Alongside this, the TOD order summary map drops RouteZoomRunnable and its marker-style plumbing. Inside runWhenMapReady it now frames pickup and drop-off with mapFragment.zoomToBounds, using MapAnimation.defaultAnimation() and 48dp of padding from UiUtils.dpToPixels. The addLocationMarker results are no longer kept. That part stands on its own; I only need the new imports to compile and the marker calls to stay as they were. The test imports Activity, ShadowActivity, Duration, List, SearchLocationActivity and LocationDescriptor.